The app's network receiver never learns that the device is online. The app registers it with a local broadcast manager, where the system's connectivity broadcast never arrives. Register the receiver so it gets the real system broadcast. In the test host, give the launched app the online connectivity state a real phone would have.

Today MyAPP.initServices registers networkReceiver for "android.net.conn.CONNECTIVITY_CHANGE" through localBroadcastManager. A comment in onCreate says it must follow that manager's assignment for this reason. System connectivity broadcasts are never delivered through LocalBroadcastManager, so the receiver probably only hears app-internal sends. I am moving it to the Application's own registerReceiver, which makes that comment obsolete, so I drop it. Switching to the context registration, rather than adding a local send somewhere, matches how the platform delivers the intent.

The test host's launch then has to act like a booted phone. The system holds the connectivity broadcast as a sticky intent and hands it to each receiver as it registers. So before building SplashActivity I send a sticky CONNECTIVITY_ACTION broadcast on the Robolectric application. The receiver then gets it whenever initServices runs. Tests that depend on the app seeing itself as online, such as the HTTP layer tests that load lists from the backend, should pin this down.